The account screen needs to show legal documents (terms, privacy and similar) taken from the legals that the init call stores in HomeState. Today the lookup by document kind cannot take a missing list, and it is awkward to call from Java code. It should accept a missing list and return a blank entry whenever nothing matches.

Today `findMatchingLegal` is an extension on a non-null `List<InitLegalDTO>`. It returns the first entry whose id equals the `Legals` id, or `InitLegalDTO.empty()` when nothing matches. The account view model now receives `HomeState`, and `initLegal` there is probably nullable. With the extension, every caller would first have to unwrap or `orEmpty()` the list. From Java, the function only surfaces as a static on the file's facade class, with the receiver passed as the first argument. I'll turn it into a `LegalsFinder` object whose function is `@JvmStatic` and takes the list as a nullable argument. That gives one clear call form from Kotlin and Java, and the null handling lives in one place.

The fallback becomes `InitLegalDTO.EMPTY`, so I need to confirm that constant exists with a blank title and url, or add it. Existing extension-style call sites have to move to the new form, and any remaining uses of `empty()` need a look. Tests should pin down four cases:
- a null list gives EMPTY,
- an empty list gives EMPTY,
- no matching id gives EMPTY,
- when several entries share the id, the first one is returned.